If the ore edits config file holds malformed JSON, for example after a hand edit, loading fails with an uncaught error instead of being handled. A malformed file should be logged as an error while the edits already in memory are kept, the same as when the file cannot be read.

The load method reads the file with GSON.fromJson into entries, using a list TypeToken. It replaces a null result with an empty ArrayList. Right now only IOException is caught, so an I/O failure is logged through VisualOreEdit.LOGGER and the current entries stay in memory. Gson signals bad syntax or mismatched types with JsonParseException. That is unchecked, so it escapes this block and probably brings down whatever called load. I'll add JsonParseException to the same catch as a multi-catch and update the comment to say "read or parse failure". A separate handler is not needed because the response is the same.

One edge case is fromJson throwing before it assigns anything. Then entries keeps its old value, which matches the IOException path. A test should write malformed JSON to the config file and call load. It should check that nothing is thrown and the earlier entries are kept. A second test should check that an empty file still gives an empty list.